The comment panel code, and several neighbouring UI files, carry notes tagged "Mended:" (and a few "mend:"). They record which identifier is used where, for example that the padding values are PaddingSizes.largePadding and mediumPadding, or that the comment row is drawn by CommentScreenKt.CommentSheetBox. They say nothing about behaviour, repeat what the call already shows, and will go stale. They should be cleared out so that only comments explaining intent remain. Nothing the panel does should change.

In CommentPanel there are three such notes, each on its own line: above the modifier built from PaddingSizes.largePadding, above the HomeComposables.titleSubtitle call for "评论区", and above the CommentScreenKt.CommentSheetBox call. A fourth trails the CommentScreenKt.LambdaSix label assignment. Every one only records identifier names and says nothing about behaviour. The real explanatory comment, that syncing takes precedence over login state and only one of the three status groups is composed, is different in kind. It explains a decision, so I keep it.

The risk is small but real. The LambdaSix note sits on the same line as code, so I must strip only the trailing comment and leave the assignment as it is. Otherwise, removing a line must not touch any arguments, including the flag constants passed to TextInputField.Field and titleSubtitle. I am not rewording or moving any other comment, and I am not renaming anything the notes mention. The aim is less noise, not a new structure.

The same tag shows up in other files in this area: CommentSectionHost, DeferredInvoker, CommentSectionContent, and the import block and inline call notes of HomeComposables. Some of those are commented-out imports with "mend" remarks, which are dead lines and can go entirely. I clean them all in the same pass so the tag does not survive in some files and not others. I still need to search the wider project for any remaining occurrences. Since nothing executable changes, a test cannot catch a behaviour difference. What I would confirm is that the module still compiles and that the panel renders as before. A search for the tag should then come up empty.